The state-driven keyboard views, such as PhotoPreviewView, the contact views, the clipboard views and the video preview, each obtain their shared view model through explicit casts of the view to KoinScopeComponent, MarvelView or LifecycleOwner. These casts are noisy and hide which interfaces the views really implement. The views should read as plain calls, with identical view-model sharing and re-rendering behaviour.

In PhotoPreviewView the lazy viewModel block finds the nearest ancestor that is a ViewModelStoreOwner and throws IllegalArgumentException if none exists. It then calls getOrCreate on `this as KoinScopeComponent`, keyed by the view model's qualified name. The state callback registered through _internal casts the view to MarvelView before calling invalidateState. Sibling views do the same thing, and some also cast to LifecycleOwner for _internal or lifecycleAwareLazy. These casts are probably redundant: the view presumably already implements these interfaces, directly or through its base type, so the compiler can resolve getOrCreate and invalidateState on the receiver. I still need to confirm this for each class. If one of them does not really implement KoinScopeComponent, the cast would be hiding a runtime crash. Dropping the cast there turns that into a compile error, which is the better outcome.

The fix is to call getOrCreate and invalidateState directly and to delete the now-unused MarvelView, KoinScopeComponent and LifecycleOwner imports. I keep the getOrCreate and stateController imports. Inside the _internal lambda the receiver is the model, so I keep the explicit this@PhotoPreviewView qualifier to make sure invalidateState targets the view. Behaviour should stay exactly the same: the same owner lookup, the same key, and the same exception text. A compile of every affected view is the main check. A test could confirm that two views under one owner get the same model instance and that a state change invalidates the view.